In the composite tool's colour picker, picking a background colour does not keep the swatch ticks consistent. When the first swatch is bound again, for example after being scrolled back into view, it can show as ticked next to the swatch that was actually picked. Only the chosen swatch should be ticked. Two ticks mislead the user about which background will be used.

Tapping the swatch at position 3 already sets the screen's backgroundColor to #FFD76D, so the choice itself is recorded correctly. What goes wrong is probably the checked state of each ColorViewHolder's toggle. On bind, the adapter most likely leaves the toggle as it was or only ticks an initial default. It does not set each toggle from the current selection, so a rebound first swatch comes back ticked. I think the fix belongs in the adapter's bind path, not in the click handler. Every bind should set the toggle from whether that position is the selected one. Patching the tapped holders by hand would miss holders that are recycled or rebound. One thing needs a look: if the toggle has a checked-change listener, calling setChecked during bind must not be treated as a user pick.

The test should force a rebind without real scrolling. After tapping swatch 3, it calls notifyItemChanged(0) and idles the main looper so the layout pass runs. It then asserts that toggle 0 is unchecked and toggle 3 is checked. A small helper that fetches the toggle by adapter position keeps that assertion readable. The sticker font list appears to need the same treatment, where only the chosen font's checkbox should be ticked after its rows are bound again.